This canvas class works but is hard to read and maintain. Its locals and parameters have names like `l`, `l2`, `i` and `j` that say nothing. It compares a player's state against the bare number 400. Some casts and temporaries are redundant, such as `(Screen)null`, `(byte[][])null` and a throwaway variable in `openDataResource`. Key masks are written in roundabout ways. I want these spots to read plainly, with meaningful names and named constants, and with behaviour exactly as it is today. The small input stream wrapper that limits reads should get the same treatment.

The run loop times each frame with `l` and `l2`. The pointer and key-repeat callbacks take `i` and `j`. `readRecords` counts with `i` and indexes with `j`. Worst is `readAll`, which initialises `i` to 1024 as the chunk size and then reuses the same `i` to hold the byte count returned by `read`. Someone reading that loop has to work out that `i` means two different things. The start-playback method checks `getState() == 400`, and a comment is the only thing saying that 400 means started. None of this is a bug. It all makes the code slower to understand and easier to break.

My plan is to rename rather than restructure. In the loop, `frameStart` and `frameTime` say what the values are, and the sleep arithmetic against `frameDelay` stays the same. The pointer handlers get `x, y` and `keyRepeated` gets `keyCode`, the usual Canvas names. In `readAll` I split the overloaded variable: the buffer is allocated directly with size 1024 and `read` holds the returned count. I also rename `j` to `size` so the grow-and-copy step reads naturally. In the playback method I use `Player.STARTED` in place of 400, which makes the explanatory comment mostly redundant, so I shorten it. Restructuring the loops or the record-reading logic would be a bigger change with more risk, and it isn't what's wanted here.

Several expressions can be simplified without changing their meaning. `0xffffffff ^ 1 << j` parses as an XOR with `(1 << j)` because shift binds tighter than XOR, so it equals `~(1 << j)`, which reads as "clear bit j." I leave the separate `0xfffffff5` mask alone. `openDataResource` declares a null variable, assigns it inside the return and returns it, so it can just return the new `DataInputStream`. The null casts in `exit` and `readRecords` can go. For `setScreen(null)` I still need to check that `setScreen` has no overload taking another reference type, because an overload would make a bare null ambiguous. If one exists, the cast has to stay.

In the limited-length stream wrapper, the constructor parameters become `stream` and `length`. They then shadow the fields, so the assignments must use `this.`, and I have to be careful not to leave a self-assignment. `read` gets `off, len, count`, and `skip` gets `n, skipped`. The `(long)` cast on `length - offset` is unnecessary because the int is widened automatically when compared with a long. The capping logic and the `offset` bookkeeping stay identical.

Edge cases are where a rename could slip. In `readAll`, an empty stream must still return null, because `data` is only assigned after a successful read. The copy must still place `chunk` at offset `size` with length `read`. In `readRecords`, record IDs still run from 1 to `count`, and a missing store still ends up returning null. The playback guard must still return early for a started player, before `setLoopCount`.

No tests should need new expectations, and that is the point. Tests should confirm the following behaviour is unchanged:
- Releasing a key clears its bit, and releasing a two-bit key clears both bits.
- `readAll` on 2500 bytes returns all 2500 in order, and an empty stream gives null.
- `readRecords` on a missing store returns null.
- Playback on an already-started player leaves its loop count alone.
- The limited stream never reads or skips past its length.